Every job test that talks to the stub server repeats the same boilerplate: start the stub server on port 0 before each test and stop it after. The server lifecycle should be declared once and shared by these test classes. That keeps it consistent, and keeps each class's own cleanup separate from it.

Right now NewsByChannelJobTest has a @Before method, startServer, that calls StubServer.start(0). It also has an @After method, stopServer, that calls StubServer.stop() and then finishes every activity through ActivityStackManager. CommentDetailJobTest, VideoRevisionJobTest, FollowTopicJobTest, SearchJobTest and others copy the same start/stop pair. Some of them stop the server after clearing UserInfoManager, others before finishing activities, so the order has already drifted between classes.

I'll put the lifecycle in a shared JUnit rule, com.app.micaihu.ServerRule, held in a public final @Rule field. It probably needs to wrap each test so that start(0) runs before and stop() runs after. Each @After method then only does its own cleanup, and I'll rename it tearDown because it no longer stops anything. Imports change from Before to Rule, and a file can drop its StubServer import once nothing else in it uses StubServer. What still needs a look is ordering: with a rule, @After runs inside the rule's wrapper, so the server stops after finishAll rather than before it. Existing tests must still pass, and a server left running should not leak into the next test.